When a folder finishes synchronizing, the user should get a notification saying so, titled with the "synchronization finished" message naming the folder, e.g. "Reports". Today a finished synchronization drops out of view too quickly for that notice to stay visible. The notice should stay up long enough to be seen, and the browse test should confirm it appears.

In Session2, when throttling is on, storage.setThrottle takes a refill value, service.cmis.throttle_refill defaulting to 10, and a limit, service.cmis.throttle_limit defaulting to 20. The second value is also how long, in ms, a finished synchronization stays listed with its "synchronized" notification showing before it is dropped. At 20 ms the notice is gone almost at once. I am raising the default to 60000 rather than adding a separate setting, because the existing property already controls this duration. Deployments that set throttle_limit explicitly keep their own value. I am adding a comment that says what both numbers mean, since the names alone do not. The refill default stays at 10.

In BrowseAppJobTest, after waiting for getSyncManager().isSynced(reports), I will take R.string.StrSynchronizationFinished, substitute "Reports" for "{0}", and wait until some notification in the shadowed notification manager from CmisClientApp's notifier has an EXTRA_TITLE ending with that text. I match on "ends with" because the title probably carries a prefix. The offline comment changes too: that step now only checks that the file opens, not that it reads back from the cache.